In the store map bottom sheet, three buttons call the wrong actions. Tapping Retry starts navigation, tapping Directions opens the closest-stores list, and tapping the header's Details button reloads the data. Each button should do what its label says, so users get what they tap for.

In the binding setup of StoreMapBottomSheet, the three click listeners are wired in a rotated way. retryButton calls viewModel.onNavigateToLocation(), directionsButton calls viewModel.onOpenClosestStores(), and header.detailsButton calls viewModel.refreshData(). This looks like the handlers were shifted by one when they were wired. The fix is to point each button at the action that matches its name: retry goes to refreshData, directions goes to onNavigateToLocation, and details goes to onOpenClosestStores. closeButton already calls dismiss() and stays as it is.

I am only rewiring the lambdas and not renaming or restructuring anything in the view model. The buttons' labels and IDs already say what they should do, so the handlers are what is wrong. I should probably check the layout and the view model once more to confirm these names mean what they suggest. A UI test should tap each button and check that the matching view-model method is called, and that no other one is.